The downloads screen is out of step with the rest of the app. The preferences helper and the size-descending sort listener now live in the helpers package, and several views in the downloads layout were renamed, so this screen's old references no longer line up. Other classes and the screen tests also reach straight into the fragment's binding and into the completed-videos fragment's internal list routines. The screen should build against the current layout and helpers, keep showing and hiding the top native banner as before, and offer a small, stable surface for collaborators and tests.

Today DownloadFragment imports PreferencesHelper from the dialogs package. It also brings in SortSizeDescListener only as an import alias of app.dialogs.SortByDateDescListener. The binding is a public lateinit `databinding`, so anything holding the fragment can read or reassign it. The native banner code in onCreateView and the purchase check in onResume refer to `adFrame`, `shimmerLayout` and `nativeAdCard`. The completed tab is driven by calling loadSavedVideos, updateEmptyState and deselectAll on DownloadCompleteFragment directly.

The main problem is drift. The helper classes moved into the helpers package, and the banner views in the downloads layout are now generated as `adFrameNativeNotification`, `shimmerlayout` and `nativeBannerAd`. So I point the imports at the helpers package and swap every banner reference to the new binding names. That covers the load call, the two hide-on-no-network/not-purchased branches and the onResume purchase check. The alias is worth dropping in any case, because it makes a class called "size desc" silently mean a date-desc listener. Importing a dedicated SortSizeDescListener from helpers makes the name honest. I should still check that the sort dialog wires it to the size option and that the sort tests still cover that choice.

For encapsulation I make `databinding` private and expose a read-only `binding` getter, plus an `adapter` getter over `downlaodAdapter`. I could instead drop lateinit and have callers go through findViewById, or keep the field public and just rename it. A getter is better: it stops outside code from reassigning the binding while keeping Java callers' `getBinding()` simple. `downlaodAdapter` itself stays public lateinit for now, because the tests still call getDownlaodAdapter() and the generated tab configurator reads it. The configurator now has to go through getTitleList() rather than the raw field.

On the completed fragment side, deselectAll becomes private. The fragment gains clearSelection, sortVideos and refreshList, which delegate to deselectAll, loadSavedVideos and updateEmptyState. The sort callback calls sortVideos then refreshList, in the same order as before. The back-out-of-selection path calls clearSelection. So behaviour is unchanged; only the calling surface narrows. Note that `createFragment(1)` is still called to get the completed fragment each time. Whether that returns the live instance or a fresh one depends on the adapter and still needs a look; I am not changing it here.

Other files follow along. CompleteVideoActionHandler, which shows the delete and rate-us icons when selection starts, must use `binding` instead of `databinding`. Its overrides follow the renamed SavedVideoActionListener methods. The Java screen test switches every `getDatabinding()` to `getBinding()`. Any remaining reference to the old view ids in other layouts or code probably needs a search.

Tests should pin several things. The screen still has two tabs, and switching the pager toggles `pauseAllLayout` and `ivDeleteVideo` visibility. Sorting through the dialog's icons reorders the completed list and updates the empty state. Entering selection from a row's bottom sheet makes `ivDeleteVideo` visible, and confirming delete removes the file. A purchased or offline state should leave `nativeBannerAd` and `shimmerlayout` gone.